The add-driver screen checks phone numbers with the `PhoneMaskUtils` helper. Other screens are moving to the `PhoneUtils` helper from the same base library. This screen should validate through `PhoneUtils.isValidPhone` too, so all tenant screens accept and reject numbers the same way.

In the search click handler, `TeAddDriverActivity` reads `etPhone`, trims it, and calls `PhoneMaskUtils.isValidPhone`. If the number fails, it shows the `te_phone_number_wrong` toast and returns without searching. The delivery goods info screen is being switched to `PhoneUtils.isValidPhone` for its optional contact phone. Leaving this screen on the old helper would keep two validators in use, and probably a dangling import if the mask helper goes away. The fix is to swap the import and the call. The trim, the toast and the early return stay as they are. Wrapping the old name in an adapter would only postpone the cleanup.

One thing needs a look. `PhoneUtils.isValidPhone` probably matches the old rules for inputs like empty strings, spaces, or numbers with prefixes or separators, but that should be checked before relying on it. A test should show that a valid number starts the search, while an invalid or empty one only shows the toast.